Two tests in PetSingleLiveTest each copy the same steps for a feed-return coin push. One is the test whose room opens over the paused home. The other is the test about coming back to the room after an anchor's live. Both drain the activities already started, send a feedReturnCoin push for a house, wait for the coin popup, idle the main looper and collect whatever else was started. They also check the result in slightly different ways. The two copies should share one way of doing this push-and-collect step, so that each test reads as its scenario and future feed-return tests can reuse it.

Both tests do the same steps by hand. They drain `shadowOf(app).nextStartedActivity` until it is null. They call `tcpNotify` with `BLOCK_CHAT_CODE` and a feedReturnCoin JSON for a house id. They poll `waitFor("the coin popup", 100)` while collecting started activities, then idle the main looper and collect again. The home test keeps only a running count of `PetFeedBackCoinActivity` starts through a local `coinPopups()` and asserts the total is 1. The anchor test collects every started class name and asserts the list equals just the coin activity. Its wait condition is simply "anything started", not "the coin popup started".

I want one private helper that takes the house id, does the push, and returns the list of started class names. It should collect both what appears during the wait and what appears after the looper idles. I prefer returning the whole list over returning a count, because the anchor test needs to assert that nothing other than the popup opened, and a count would lose that. The home test can still count coin entries in the list and assert 1. That matches its current check and leaves other activities unconstrained, as now.

The helper should wait until the coin activity's name is in the collected list, not until the list is non-empty. That makes the wait match its label. In the anchor test, an unrelated activity starting first would no longer end the wait early. Because the list is also filled after `idle()`, a second popup or an extra activity started later still shows up in the assertions. The initial drain stays inside the helper, so neither test is misled by starts left over from earlier setup.

Nothing outside this file needs to change for this. The home test still checks that one push yields exactly one coin popup. The anchor test still checks that coming back to the room after the live yields exactly the coin popup and nothing else. Both should keep passing with the same meaning.